The tamed biep's entity type builder is created without saying which entity class it builds, so the builder's type depends on fragile inference. The builder should be typed to the biep's own CustomEntity, matching the other entity elements, without changing registration or settings.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains many calls. In a chain, Java cannot use the assignment to the entity field to infer the builder's type parameter. The only hint is the constructor reference. CustomEntity::new is also passed to setCustomClientFactory, so CustomEntity probably has more than one constructor. That would make the reference inexact and give inference little to work with. The builder may then come out as a wider entity type, or not compile cleanly. Several sibling elements hide this with a raw (EntityType) cast.

I'll give func_220322_a an explicit type argument of CustomEntity. Splitting the chain into a typed local variable or adding another raw cast would also work, but the type argument is the smallest change and keeps generic checking. I'll keep the existing parentheses and the 1.4 by 1.8 hitbox, tracking range 200, update interval 3, and the "tamedbiep" names. The same edit goes in the other entity elements. A check should confirm that the project compiles and that tamedbiep still registers with these settings.